The video editing class no longer lines up with the timeline builder and bridge API that the image editing class now uses. Its calls for the zishuo full-duration flag, syncing and releasing the title fragments, collecting fragment visuals, installing the custom drawer, and setting original-audio mix levels use names that differ from the shared API. The video side needs to call the same operations as the image side, so both stay consistent and the video code builds and behaves as before. That covers zishuo mode, fragment lifecycle, filters, and both the global and per-path mix factor.

Right now VirtualVideo calls aeTimelineBuilder.setZishuoEnabled, setFragments and release. It reads visuals from each fragment through getVisuals. It hands the custom drawer over with extVirtual.setCustomDrawer and sets mix levels through two overloads of setOriginalMix. VirtualImage is being moved onto setUseFullDuration, markFirstFragments, finishAll and getGroups for the same jobs. Those are the names the builder and fragment timeline go by. The video class has to follow, or the two sides drift apart and the video side probably stops compiling.

Most of this is a one-for-one swap. setIsZishuo maps to setUseFullDuration, and getVisuals maps to getGroups. The two fragment hooks need more care. syncFragments becomes markFirstFragments, and releaseFragments becomes finishAll, which is the same pairing VirtualImage uses for its build and refresh hooks. I still need to check that finishAll does what releasing the fragment list needs, because the name suggests finishing the fragments rather than freeing them. The mix overloads split by meaning. The form that takes only a value becomes setAllMixFactor, and the form that takes a path becomes setVideoMix. The local loops that push the value into originalAudios stay as they are. The null guards on aeTimelineBuilder and aeFragments also stay. The drawer goes through setCustomDraw.

I could add wrappers under the old names, but that would keep two vocabularies alive, so I am calling the shared names directly. Other callers of the old builder and bridge names elsewhere still need a look. A test should check four things. Enabling zishuo makes the builder report full-duration use. Syncing and then releasing fragments leaves them in the same state as on the image side. Fragment groups and audios show up in the collected lists. A global mix factor reaches every original audio, while a per-path factor changes only the matching path and is skipped for an empty path.